The week-to-week screen sets up its three grids (weeks, baby and child) by wrapping each one in its own runOnUiThread block. This setup probably already runs on the main thread as part of the activity's creation, so the wrappers add nesting and noise and suggest a threading concern that may not exist. That makes the setup harder to read and maintain. The grids should be configured as plain, sequential setup code, with the same four-column layout, the same adapters and type codes, and nested scrolling still turned off, so that the screen looks and behaves exactly as it does now.

Right now the activity builds the three RecyclerViews, rv_weeks, rv_monthes and rv_years, inside three separate runOnUiThread lambdas. Each one gets a GridLayoutManager with 4 columns, a WeekToWeekAdapter built from getWeeksIdList, getBabyIdList or getChildIdList with type 0, 1 or 2, and isNestedScrollingEnabled set to false. The click listener for tv_weeks_ghasdeBardari is attached after that, outside any wrapper. This code is probably in onCreate, which already runs on the main thread. In that case runOnUiThread just runs the lambda right away instead of posting it, so the wrappers do nothing except add indentation and hint at background work that never happens.

I will unwrap the three blocks into straight-line code in the same order, and keep the existing comments about the column count and nested scrolling. I am not moving the setup into a helper or a loop over the three ids. The three blocks differ only in the id, list and type code, but keeping them explicit fits the comment that maps each grid to its type code, and it keeps this a pure cleanup. The main edge case is ordering. If the calling thread really is the UI thread, the lambdas already ran immediately and in sequence, so running the code inline keeps both the order and the timing relative to the listener setup. I still need to confirm that nothing calls this path from a worker thread. If something did, the posted version would have deferred the work, and the inline version would touch views off the main thread.

A test should check that, right after the activity is created, each of the three grids has a 4-column GridLayoutManager, a WeekToWeekAdapter with the matching type code and list, and nested scrolling disabled.